Several Robolectric flow tests call `waitUntil { true }` to let pending main-thread work finish before they assert on the shown fragment and backend state. A condition that is already true probably returns at once and drains nothing, so these assertions may run too early or depend on a side effect. The tests should reliably flush queued main-looper work before asserting.

In this optional-subscription test, after `form.loadUrl(backend.backend.baseUrl + "zotlo/form")` the test calls `waitUntil { true }` and then asserts that `shown` is an `OptionalSubscriptionZotloPaymentFragment` and that `backend.get("avatar")` returns "[]". The page-load callbacks and the navigation to the payment fragment probably post work to the main looper. With a predicate that is always true, whether that work runs depends on how `waitUntil` is built, which still needs a look. That makes the assertions fragile and the intent unclear.

Calling `shadowOf(Looper.getMainLooper()).idle()` runs every task that is due on the main looper. That is exactly what the test means to do. I will import `android.os.Looper` and make the same replacement in the force-subscription email test and in `AvatarPackagesTest`. Work posted with a delay would not run under `idle()`. If any of these tests depend on delayed work, they would need to advance the clock instead. The assertions on the fragment type and on the avatar backend response stay as they are.